The captcha certificate-request delete screen still uses the old configuration type and a mix of old user-lookup calls on the user repository. Those calls do not match the unified repository and config API that the rest of the app is moving to. This view model should use the same config type and user-access calls as the other screens, so that it keeps compiling and behaves consistently.

Right now `CaptchaCertificateRequestDeleteViewModel` takes a nullable `ConfigStore` and hands it to `BaseStatefulPresenter`. The other view models and presenters in this migration, such as `InstructionViewModel`, `DataShowViewModel` and `ContractPersonalDataViewModel`, now take `ApiConfig`. So this constructor parameter becomes `ApiConfig?`, keeping it nullable as it is today. After the cooldown starts, the success path reads the id through `userRepository.userId()`. It then reloads the user through one of two calls: `observeUser()` on the branch that checks `isSelf()` and compares working hours, and `observeCurrentUser()` on the other branch.

Elsewhere those reads are being unified to `getCurrentUserId()` and `getRemoteUser()`, so I use those here too. Both branches then fetch the user the same way, whereas the old code used two different calls. The branch condition still uses `isSelf()`, `workingHours()` and `observeId()`, and I leave it alone; whether those still exist after the rename needs a look. The `startCooldown(60_000L)` ordering and the `uiDataSource.setVisible(true)` fallback stay as they are. A test should pin down that each branch triggers exactly one remote user load, and that the self branch then loads schedules for the id read before the request.